In the header bars of Diagnostik, Reservasi, Tiket Servis, Dashboard Servis and Resep, the action button stretches across the whole header. In Diagnostik this squeezes the ticket title and pushes "Hapus semua" out of reach. Header action buttons should only be as wide as their label.

Each of these screens puts a CustomButton inside the trailing slot of CommonTopAppBar with no width option. The button probably defaults to filling the available width, so it takes over the header row. On the Diagnostik screen it sits next to a conditional "Hapus semua" TextButton. That leaves little room for the "Diagnostik TK-…" title, and the delete button can end up squeezed off-screen. CustomButton appears to accept a fillMaxWidth parameter, so I'll pass fillMaxWidth = false at each header call site. That keeps the shared default for form buttons, where full width is probably what's wanted. Wrapping the buttons in width modifiers would be more awkward.

The existing diagnostik test in ServisTest adds one checklist item. After that it should check three things. The title node "Diagnostik TK-0001" is at least 100.dp wide. "Hapus semua" is displayed. Clicking it empties diagnostikChecklistDao for TK-0001, so the button is actually reachable and not just present in the tree.